The referral screen is hard to read and maintain. Toast setup pokes at fields with unclear names such as `q.a.a.e_2.b_3`, and the referral URL is assembled through opaque `StringUtils` helpers that hide what gets appended. The screen also uses a network-check call and a request-queue singleton that other screens, such as the redeem status and sign-up screens, are dropping.

I want the screen written against the readable toast library API and the project's current networking and model classes. It should behave the same: same toast behaviour, same request URL and query order, and the same offline message.

In `onCreateView`, `ReferralFragment` configures toasts through `q.a.a.e_2`. It reads `b_3`, `c_3` and `d` into locals and writes the first two straight back unchanged. The only real effects are setting `d` and `e` to true. The matching block in `SignUpActivity` is commented as enabling icon tinting and queueing, so a single `Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply()` says the same thing. The copy-code click uses `q.a.a.e_2.f(context, text, Toast.LENGTH_LONG, true)`. I map it to `Toasty.success` with the same arguments. That mapping, and whether `apply()` keeps the current typeface and text size, both still need confirming against what the toasts looked like before.

The URL today comes from three helpers. `StringUtils.newBuilder` seeds the base, `appendPreference(prefs.preferences, "playstore_version_name", "", builder, "&current_version_name=")` appends the stored value plus the next key, and `appendXidAndBuild(prefs, builder)` finishes it. I write these out inline. I use a plain `StringBuilder`, then `prefs.prefs.getString("playstore_version_name", "")`, the versionName, `&device=android&xid=`, and `prefs.getUserId()`. The query order stays playstore_version_name, current_version_name, device, xid. I still need to check two things: that `AppPrefs` exposes its `SharedPreferences` as `prefs`, and that `getUserId()` returns exactly the xid `appendXidAndBuild` appended.

I could keep the helpers and only rename their imports. But `RedeemStatusFragment` builds the identical endpoint and query, and `SignUpActivity` builds its own URL the same way. Writing the concatenation out in each place makes the query visible and keeps the two referral requests obviously identical, which matters because a comment there says they share the endpoint. For networking, `VolleySingleton.getInstance(...).getRequestQueue()` becomes `RequestQueueManager.getInstance(...).getRequestQueue()`, still passed the application context. `NetworkUtils.isNetworkAvailable` becomes `isConnected`. I need to confirm `isConnected` has the same meaning, since the whole request path hangs on that single check made at view creation. `ReferralItem` now comes from `app.models`, while `ReferralSummary` stays in `app.model`. I should verify that split is real and not a typo.

Several edge cases must keep working. Offline, no request is made, the "No Internet Connection!!" toast appears, and `copyText` and `shareText` stay null. If the package lookup fails, versionName stays "", so current_version_name goes out empty. A missing playstore preference still yields an empty value because the default remains "". The request body is still null, so it stays a plain GET with `ReferralRequest` adding the bearer header.

The same migration has to happen in `RedeemStatusFragment` and `SignUpActivity`. Any other users of `StringUtils`, `VolleySingleton` or `isNetworkAvailable` need a sweep. The `Typeface` import here may become unused once the toast block no longer references it. A test should pin the exact URL string for given preference, versionName and user id values, including the empty-default cases. It should also check that toast config ends up with tinting and queueing on, and that no request is queued when the connectivity check returns false.